Every network call in the platform SDK builds a brand-new Volley request queue, and some call sites build two. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated profile edits, list pages and charges therefore pile up idle threads and memory. Requests should share one long-lived queue per application.

Right now `send(url, value)` in ProfileEditView calls `Volley.newRequestQueue` on the application context, adds a single request and then calls `start()`. `newRequestQueue` already starts the queue, so the extra `start()` call is redundant. The real cost is that every call creates a fresh queue with its own network and cache dispatchers, and those are never shut down. GenderEditView, RechargeHistoryAdapter and the channel activity are worse, because they also make a throwaway queue from the activity, which is probably leaking that activity as well. Charge creates two queues.

I'm routing every call site through one shared accessor, `NetworkHelper.getRequestQueue(context)`, that lazily builds a single queue. It should key that queue on the application context, even when a caller passes an activity, as Charge does. Because that queue is already running, I'm dropping the `start()` calls. The imports of `Volley` go away everywhere. A test should check that repeated calls return the same instance, that the queue keeps working after the calling activity finishes, and that requests still get dispatched even though no call site invokes `start()` any more.